Vungle ad adapters have two lifecycle faults. A native banner whose ad comes back without a title fails silently: no success and no failure reaches the listener, so the caller never learns the request is finished. A native banner adapter that has been shown and then cleared with finish() should be able to take a new request and still report its result. We want both fixed and pinned by tests.

Today an adapter has two gaps. When the native ad's title is empty it neither succeeds nor fails, so the listener only ever sees the failure from the other placement, "No fill for placement px". Once finish() runs after a show and a click, the adapter is probably left in a state where a later startRequestAd either refuses or its callbacks no longer reach the listener. I plan to report the empty title as a load failure with the message "title is empty". The existing path that keeps the SDK's own failure text stays as it is. I also want finish() to reset the adapter so it is ready to reuse, not dead, while still removing the view from rootView.

The tests need to pin down a few things. The empty-title request fails first, with "fail title is empty", and the no-fill message follows unchanged. In the clear-and-reuse test, the child count drops to zero after finish. After that, startRequestAd returns true, and after idling the listener receives one more "success" after "success", "show", "click". The Mintegral and AdMob adapters are getting similar fixes for reuse after clearing, so the Vungle fix should match their behaviour.